The CDB listener callbacks and the app event sender use model types with unclear names (b_2, d_2, g_2). Listener implementers and callers cannot tell what they receive. The signatures should use descriptive model types so the API reads clearly and is easier to implement correctly.

CdbListenerList fans each callback out to every registered CdbListener. Its onAdResponse takes a com.criteo.publisher.model.b_2 plus a CdbResponseSlot, and its onResponse takes a CdbRequest plus a com.criteo.publisher.model.d_2, with only b_2 and d_2 written fully qualified. From how they are used, b_2 seems to identify the cached ad unit a slot belongs to, and d_2 looks like the whole CDB response. The names themselves say nothing. I plan to type these parameters as CacheAdUnit and CdbResponse, import them, and rename adResponse to adUnit, since the value is a unit, not a response. The forwarding loop stays as it is.

Because CdbListenerList implements CdbListener, the interface has to change with it, and so does every other implementer, which still needs a look. In the same pass AppEventSender swaps its g_2 field for DeviceInfo, and the AppEventTask constructor has to take DeviceInfo too. No behaviour changes. A test should register two listeners and check that each receives the exact same CacheAdUnit, slot and CdbResponse instances.